On the micro-steps card, every time the setup path runs again, another collector for check-in results is started. Check-in events then get handled more than once. Also, when the content response comes back as an error page and no card is selected, the component's thrive state stays stale. It should return to its initial state so later logic behaves correctly.

Right now the setup block calls checkInMicroStepCardFromSelectedCard(lifecycle, eventSink) unconditionally. The comment says check-in results are collected for as long as the lifecycle scope is active, so each re-entry probably launches a new long-lived collector. The thrive flow already avoids this with the thriveFlowCollecting AtomicBoolean. I'll mirror that with a separate checkInCollecting flag. I'll guard it with compareAndSet(false, true) so the check and the set are one atomic step, rather than the get-then-act style the thrive branch uses. A separate flag is needed because the two collectors are independent. Reusing thriveFlowCollecting would wrongly suppress one of them.

In the error branch, where selectedMicrostepsWeeklyCountModelResponse has no thriveMicroStepsSelectedCard and aemResp.pageTitle contains "error", I'll reset _thriveState to ThriveInitial before setting the fallback title, subtitle and hiding selectedCards. Tests should show that repeated setup delivers each check-in event exactly once, and that the error response leaves the state at ThriveInitial.